The email and Google account flows in the launcher's account verifier do not do what their dialogs promise. Confirming account deletion does not delete the account. Starting an email link and the sign-out path do not actually log the user out. The Google sign-in, Google attach and email sign-in requests also do not reach the matching account-manager operations. Each user-facing step should trigger the account action it names: log out, sign in with Google, attach a Google account, request an email sign-in, or delete the account. Otherwise users get confusing results and accounts they asked to remove stay in place.

Every account operation in EmailVerifier goes through `accountManager` cast to NiagaraldAccountManager. The method each step calls does not fit the step's intent. `linkEmailAccount` and the sign-out path after the positive dialog call `refreshUserState(false)` where a log-out is meant. `confirmGoogleAccount` calls `refreshAccountData(isUpdate)` instead of a Google sign-in. `attachGoogleAccount` calls `linkGoogleAccount()`. The email check calls `sendVerificationEmail(email, isUpdate)`. Worst, after the user confirms the dialog built from EmailVerifierLambda(4), the code calls `retryVerification()` where an account deletion is meant. The manager's operations are named logOut, signInWithGoogle, attachGoogleAccount, requestEmailSignIn and deleteAccount, so I point each call at the one that matches.

I keep the arguments exactly as they are. The log-out calls still pass `false`, and ResultWaiterContinuation makes the same switch to `logOut(false, this)`. The Google calls keep their `fold`. On failure they still cast to GoogleAuthException and go to `handleGoogleAuthError`, so an unexpected exception type would still fail the cast. I leave that as it is. The email request still sits inside the `try` that catches VeException and reads the HttpException status code. It is still followed by `linkEmailViaApp(email)`. The delete call still reports a VeException through the `errorReporter` cast to ErrorHandler. Other callers move onto NiagaraldAccountManager as well, including ShortcutSelector's listener registration and InviteAcceptor's `inviteService`. Any remaining users of the old names probably still need a look.

Tests should pin down several behaviours. A non-positive result from the deletion dialog returns without touching the manager, and a positive result calls deleteAccount exactly once. `linkEmailAccount` logs out with `false` before launching the email check. The email check passes `email` and `isUpdate` through to requestEmailSignIn. Both Google paths return the success value unchanged and send failures to the error handler.